The dockable text element uses its own names for the hooks that every element shares: saving to a script, reading and writing script attributes, and its link to the owning dispatcher. Other elements use other names for the same hooks, so nothing guarantees that this class still overrides the hooks the base class calls. I want this element to follow the common attribute and save naming used across the element hierarchy, so its attributes and saved output keep working through the shared code paths.

At present TextElement2 overrides exportTo, loadProperty and saveProperty, takes an Event in its export method, and gets the CindyScriptCompiler module from construction. Sibling elements such as ToggleLogicElement, MatrixFormula and Measurement are moving to getAttributeId, getAttributeValue and setAttributeValue, and DependentPoint is moving to save(PrintWriter, ScriptUtils). If this class keeps the old names, its overrides probably stop being overrides, and its attribute ids and setText output silently drop out. So I rename the three methods and their super calls, change the export parameter to ScriptUtils, and fetch the compiler module from dispatcher.

I keep the bodies as they are. getAttributeValue still clears v.value first and sets the BooleanResult from isPressed() && isActive() before falling back to super. In setAttributeValue, id 34 still skips setContent for a zero value and then falls through to the id 42 check, and every id still goes on to the parent. Two value accesses change with the new API. The text conversion now reads dispatcher.formatSettings instead of construction.addedBuffer. The guard before the BooleanResult cast becomes value.getType() == 1 instead of value.asInt() == 1, which probably checks the value's kind, not its number, before the cast. That guard needs a careful look, because it decides whether a non-boolean value can reach the cast.

Other callers probably still use the old names, and the base class and any other subclasses need the same sweep. A test should set and read attribute ids 34 and 42 through the shared interface, confirm that a zero value on 34 leaves the content unchanged, and check that save still writes the setText line after the parent's output.